The splash screen's routing has no Robolectric coverage. That includes a stored valid token going to the intro and then main, privacy renewal, a forced update, and a refused token going to log-in. These paths should be testable against the local test backend. Without that, regressions in the app's entry point go unnoticed.

AppHost.startBackend starts the fake Backend, writes its base URL into prefs.urlBase, calls ApiServiceConexion.changeApiBaseUrl, and points ServiceMaps and ServiceRedsys at it. ApiServiceConexion probably reads the base URL from FenrolixApplication.prefs rather than from the top-level prefs. Under Robolectric each test gets its own application instance, so the client could keep an old or empty base unless that application's prefs also get the URL. I set FenrolixApplication.prefs?.urlBase as well. The safe call covers the case where the application isn't there yet.

Splash tests need a session that looks like one left over from an earlier run. That means a token saved in prefs and also installed on the HTTP client through setTokenInteceptorToHttp. Setting prefs alone would send requests without the header. A small top-level storeToken helper does both and returns the token. The new tests should pin down four things: the intro shows once and then main, the privacy acceptance clears renewPrivacy, a minimum version of 99.0.0 leads to AppUpdateActivity, and a refused token empties prefs.token and leads to LoginActivity.